The folder-removal shrink animation in Launcher passes bare integer literals for its pivot types, and a comment exists only to explain what the literal 1 means. Readers should be able to see that the pivot is relative to the view itself without a decoder comment, matching how other animation code reads.

Right now the ScaleAnimation built when a folder view is removed with shouldAnimate set uses 1 as the pivot type on both axes, with 0.5f as the pivot value. A comment says that type 1 means RELATIVE_TO_SELF. That works, but the magic number hides intent and the comment has to stay in sync with it. ReorderAnimator already writes Animation.RELATIVE_TO_SELF by name. So I'll use the framework constant here too and trim the comment to say only that the shrink pivots at the view's centre. Since the constant's value is 1, behaviour does not change.

I keep the rest of the comment about the 300 ms duration, the view not being detached in this branch, and the immediate database delete, because it still holds. IntegrateFolder has the same literal pattern in both of its fallback scale animations, and ReorderAnimator passes -1 to setRepeatCount. Those get the same cleanup, to Animation.INFINITE for the repeat count. There's no new behaviour for a test to pin down, so checking that the build is clean is enough.